Every screen that makes a network call creates a brand-new Volley request queue each time. That leaks threads and caches as users move between history, bidding and result screens. Failed requests are also silently swallowed by the custom retry policy. Requests should share one app-wide queue, and failures should reach the error handlers.

In History, the request goes to a queue built with Volley.newRequestQueue(History.this). That spins up a fresh queue, with its own dispatcher threads and disk cache, on every call, and nothing ever stops it. The same pattern repeats in GameStarline, Register, Verification and the BidHistory and ResultHistory screens, so queues pile up over a session. I'll route all of them through one lazily created queue held in SavedData via SavedData.getRequestQueue(context). That helper probably needs to build the queue from the application context so that it doesn't keep an Activity alive; it still needs a look. Once every caller is switched, the Volley toolbox import goes away.

Separately, the anonymous RetryPolicy has an empty retry(VolleyError). Volley reads a normal return as "try again", so a timeout never stops being retried and the error listener is never called. Rethrowing the error makes the first failure final. A test should check that a timed-out request reaches the error listener once, and that repeated calls get back the same queue instance.